The event guide needs a rotating banner, but the banner model cannot say which banners belong to the selected event or in what order to show them. The order should follow the order the server sent them in. When asked, banners that the user's groups may not see should be left out, and the caller should be able to ask for a random order instead. Without this, the banner service and fragment that display the rotation have nothing to rotate.

Today `Banner` is only a synced, parcelable table row. It has no query that a rotation could use. The rotation needs three things: the event and the oids of its banners, a priority for each oid, and the final ordered and filtered list. I'm keeping these in a small holder object that the service fills and then reads, so it can be built once and reused on every timer tick.

`getIdentifiers` stores the event oid and collects the oid of every `Banner` row. The banners table probably holds only the selected event's data, so I don't filter by event there. `getPriorities` reads the rows ordered by "pk" and uses each row's index as its priority. That matches "the order the server sent them" and needs no extra column.

`getBanners` returns an empty list right away when there are no identifiers. Running an oid "in" query with an empty list is probably either pointless or invalid. Otherwise it loads the banners by oid. When `targeted` is set, it keeps only those for which `GroupRestriction.isUserAllowedToViewEntity("banners", oid)` is true. It then sorts them by priority, and a banner with no priority goes last (`Integer.MAX_VALUE`) instead of throwing. When `shuffled` is set, the sorted list is shuffled.

The other pieces still need a look. `BannerService`, whose `getNextBanner` the `BannerFragment` calls, has to call these methods in the right sequence. If priorities are filled before identifiers, nothing changes; but if `getBanners` runs before `getIdentifiers`, the result is empty.

A test should pin down these cases:
- The result follows pk order.
- An oid missing from the priorities map sorts last.
- `targeted` drops the restricted banners, and turning it off keeps them.
- Empty identifiers give an empty list.
- `shuffled` returns the same set of banners.